Our NBT reading code passes a bare magic number 10 as the list element type when reading compound lists, here in InventoryStorage and also in the spawn-list capability and Zone drop loading. Readers have to remember what 10 means, and comments explain it instead. The tag type should be stated by name, and behaviour must stay the same.

In InventoryStorage's deserialize path, each list field is read with nbt.func_150295_c(field.getName(), 10), and a comment explains that type 10 selects compound tags. The literal works, but it is opaque. The same pattern appears in SpawnListsCapability when it reads "list", and in Zone when it reads "drops". Forge already ships a named constant for this in Constants.NBT, TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. I prefer that to a local static field per class, because a local copy would just duplicate the library value.

The constant should equal 10, so behaviour probably doesn't change. A missing key still yields an empty list, and the slots stay as they were. The existing comments can stay, though they now partly restate the code. A round-trip test is enough: serialize an inventory with items, deserialize it into a fresh instance, and check that the stacks match.